An outpatient booking that the organisation has not yet given a time (its faceTime is empty) does not appear properly in the booking history. The history should include it with its time shown as "not set", alongside clinic bookings. Its presence must not break the ordering of the other entries, load-more paging, or opening and cancelling a booking from the list. Patients need to see every booking they made, including ones still waiting for a time, or they will assume the booking was lost.

The history screen merges clinic bookings and outpatient (mz) bookings into one ListView and pages through them with a SmartRefreshLayout load-more. The time handling probably assumes every entry has a usable time. An outpatient booking with an empty faceTime then either gets dropped, sorts unpredictably, or fails when its time is formatted. I still need to check which of these actually happens in the adapter and the merge code. Either way, the row should show "not set" in textTime, and the entry should sit at a stable place in the list.

Ordering needs a real key. The test fixtures currently give every clinic booking the same fields and no creation time. Any order that relies on time would then be arbitrary. Bookings are really made one at a time, so I'll give each stored clinic booking its own createTime, built from its store id. That keeps the fixture close to real data. It also makes it clear where an untimed outpatient booking lands. I'd rather order by when a booking was made than invent a fake face time for the missing one, because a fake time would mislead the patient.

The test pins down three things. First, with 20 extra clinic bookings plus one untimed outpatient booking, load-more reaches 23 rows instead of 22. Second, among the first 21 rows there is a textTime reading "not set". Third, the past clinic booking cb1 moves from index 20 to index 21, and cancelling it still gives the "A past booking cannot be cancelled" toast and leaves its status at "1". The activity, the adapter and the merge logic elsewhere still need the matching changes.